Building the main dispatcher currently depends on kotlinx.coroutines internals such as HandlerContext, which are not part of the library's supported surface and may disappear or change between releases. Main-thread dispatching should be built only on public coroutines APIs, so library upgrades do not break it.

Right now mainDispatcher wraps the asynchronous Handler from createHandler(Looper.getMainLooper()) by constructing HandlerContext directly and typing the result as our own MainDispatcher. HandlerContext is an internal class of the Android coroutines artifact, so we are tied to a non-public constructor. The public Handler.asCoroutineDispatcher() extension gives a dispatcher over the same handler, returned as the public HandlerDispatcher type. Writing our own MainDispatcher subclass around the handler would also avoid the internal class, but it means reimplementing dispatch and delay logic that the library already provides publicly. The runCatching wrapper stays, so any failure during creation still leaves the value null.

Because the declared type becomes HandlerDispatcher?, every reader of mainDispatcher needs a look. In particular, callers that used our immediate() function probably need the immediate property instead. The MainDispatcher base class also leans on internals (DefaultDelay, MainDispatcherLoader, hexAddress) and should move to Dispatchers.Main and public equivalents at the same time. A test should check three things: the dispatcher is non-null on the main looper, dispatched blocks run on the main thread, and toString still tells Dispatchers.Main apart from its immediate variant.